The message list adapter cancels network requests at the wrong moment and misses most of them. Its requests (loading messages, marking them read, deleting, refreshing the unread count, and similar) are tracked in a single field that only keeps the latest one. Any card scrolling off screen disposes that latest request, even one that belongs to a different card. Earlier requests are never cancelled and can keep calling back into the adapter after the list is gone. Card detach should no longer cancel unrelated work. Every outstanding request should be cancelled when the list itself goes away.

Right now every request method in MessageAdapter assigns its subscription to the single `disposable` field. `onViewDetachedFromWindow` forwards to `disposeRequest`, which calls the superclass and disposes whatever `disposable` holds. So when any holder leaves the window, the most recent request from any card is cancelled, and that card may still be on screen. Subscriptions from earlier calls have already been overwritten in the field, so nothing ever disposes them. Their consumers, such as the one that calls `loadUnreadCount()` or hides `CustomProgress`, can probably run after the adapter is detached.

I'm adding a `CompositeDisposable` named `requests` and registering each subscription in it right after it is created. I keep the `disposable` field for now so I don't have to touch the request methods beyond one line each. The lifecycle hook becomes `onDetachedFromRecyclerView`, which calls `requests.clear()`. `onViewDetachedFromWindow` just calls super and cancels nothing. I use `clear()` rather than `dispose()` because a disposed composite rejects new additions by disposing them immediately. If the adapter is reattached to a RecyclerView later, new requests still need to work. `disposeRequest` stays public because callers may use it. It now also clears the composite, and I'm updating its doc comment to match. A caveat: the composite keeps references to completed subscriptions until the next clear. That is probably fine for a list of this size.

A test should start several requests and detach one view holder, then check that none of them is disposed. It should then detach the adapter from its RecyclerView and check that all of them are disposed. Last, it should reattach the adapter and check that a new request is not disposed straight away.